The feed test suite covers the personalisation screens and following lists, but it never checks two things a member actually meets in her feed. A brand-new member should see the onboarding once, have it recorded as seen on the backend, and be able to skip it to reach the news feed. A member who is due the satisfaction survey should see its card in the feed, pick a score, add a comment and submit, and the backend should then hold that answer. Without tests covering both, either flow could quietly break.

The feed tests run against a fake backend whose state holds the users, and each test logs Alice in and waits for a screen. Nothing exercises the new-member onboarding or the NPS survey card. I want one test for each, driven through the UI the way a member would use it, with the checks made against backend state and not against app internals. I'm probably relying on the fake backend supporting a `newMember` and an `npsSurveyDue` flag on its user and a `settings` map that records what the app sends. That still needs a look in the backend module, and it may need extending there.

For onboarding I set `newMember` on user 1, log in, wait for `OnboardingFragment`, and check that its opening copy "Sell what you don't wear" is shown. The important assertion is that the app marks the modal as seen, so `settings["banner_seen_onboarding_modal"]` must become "new_member". Pinning that value catches the case where a member gets the onboarding again on every start. Then I tap the skip label, looked up from `R.string.new_member_onboarding_skip` instead of hardcoded text, and expect `NewsFeedFragment`.

The survey test sets `npsSurveyDue`, logs in, and waits for the card's question text in the feed. The score bar `nps_survey_card_score_bar` is a ViewGroup of buttons, so I click the child at index 9. That assumes the first child stands for score 0, so index 9 is score 9; I assert score 9 to lock that in. This opens `NpsSurveyFragment`. There I set the comment on the `TorratecTextAreaInputView` directly. Submit is an action-bar menu item, not a view, so I use Robolectric's `shadowOf(activity).clickMenuItem(R.id.menu_submit_button)` rather than hunting for a view to click.

After submitting I wait until the backend clears `npsSurveyDue`. Then I read `settings["nps"]` as a Gson `JsonObject` and assert its score is 9 and its comment is "Easy to sell". This needs the imports for ViewGroup, JsonObject, assertEquals, shadowOf and the two fragment classes. Each test sets up its own flag on the user, so they don't leak state into each other.